In AddStockActivity, the method that reloads the set of stock ids already in favorites is named findViews. It finds no views. It is called from initData and again after each successful add. That name misleads anyone reading the code. Across the app, method names should say what the method does, so this one should name the reload of already-added stock ids.

In AddStockActivity, findViews gets the Domain and AppSchedulers from the app component and refreshes addedStockIds. That set decides the added/add icon on each row and whether tapping the icon adds the stock. On failure it keeps the current set, an empty one at first. An expired session opens quick login, and any other error shows its message. initData calls it, and so does the add-success handler after the reward popup and the success toast. The name findViews suggests view binding, which it does not do. The same misleading name is used for polling and submission methods in other activities, which are being renamed alongside this one.

I rename it to reloadAddedStockIds, update both private call sites, and fix the field's doc comment that refers to it by name. Behaviour stays the same, so no new test logic is needed. An existing test should still confirm that the ids load in initData and reload after a successful add. I still need to check for any other references to this method's old name.